In the seventh theme, the dial pad scales to the wrong size. The scale should make the pad's height match the measured center area, for example a 300 dp center over a 400 dp pad giving 0.75. Non-square pads currently come out too large or too small.

`DialPadScale` is passed to `SeventhDialPads` as `onSizeChanged`, and its `invoke` is declared as (height, width). The dial pads report width first and height second, so the parameter called `height` actually receives the width. The scale is then computed as `readCenterH(centerH)` divided by the pad's width, not its height. It only comes out right when the pad is square. The code reads centerH and writes the scale into the `MutableFloatState` that `SeventhPagerContent` watches, which is also what triggers recomposition.

The simplest fix is to reorder the parameters to (width, height) so they match what the pads report, and to note that order in the KDoc. Changing the pads to report height first would also work, but other callers probably depend on width-first, so I'll leave the callback contract alone. I'll also keep small private helpers that read centerH and write the float state, so `invoke` stays a one-liner.

A test should report a 200 dp width and a 400 dp height with a 300 dp center and expect 0.75. The old code would give 1.5 for that case.